When reading a preview profile's body stream fails, the profile is currently treated as loaded with empty contents. A later save can then overwrite the stored body with an empty string and lose data. A read failure should still return empty contents, without marking the profile as loaded, so a save leaves the stored property alone.

In getContents, when the body comes back as a stream and reading it throws an IOException, the catch block logs the error and sets _previewContents to "". Execution then falls through to the line that sets _fProfileLoaded to true. From then on the cache looks valid: every call returns "" and the stream is never read again. The save path probably relies on the loaded flag to decide whether to write the contents back, so a transient read error would turn into a stored empty body. That save behaviour still needs a check.

I'll return "" straight from the catch block instead. The caller still gets an empty string, but neither _previewContents nor _fProfileLoaded is touched, so a later call retries the read and a save skips the property. I'm keeping the missing-property case as it is: the flag is still set and null is cached, and the comment should say only that. A test should make the stream throw and then check that the result is "" and the profile is not marked loaded. It should also check that a second call tries the read again.